The swipe/IC card service driver no longer builds against the current card and listener libraries. The swipe interface it implements now has a card-check call that takes the order, randoms, amount and related values in one transaction-info table, plus calls for language switching and DCC agreement confirmation, and the driver has none of them. The frame message type also lives in a different package now. The driver should compile and serve plugin-style card checks through the existing search flow. The two new calls it does not support should either do nothing or report clearly that they are unused.

Right now the driver imports FrameMessage from the gas frame package and declares its magnetic-stripe and contactless listeners with the SDK's MagCardReaderListener and RFCardReaderListener types. Those types no longer line up with what the rest of the module uses. The contactless listener class in this package now extends the SDK's RfCardListener and builds its frames through CardFrame and the icard HexUtils, and FrameMessage now sits directly in com.landicorp.icard. So I point the import there, drop the two SDK listener imports, and type loginListener and lifecycleListener as the package's own MagCardListener and RfCardListener. I still need to check how those fields are assigned, so that their constructors take the driver and a context the way RfCardListener does.

The larger gap is in the UMSSwipeBasic contract. The driver already has a full checkCard that takes orderId, trackRandom, authRandom, the PBOC option, the transaction type, an int amount, the terminal time and an identifier. The plugin form passes only the option, the type and a Hashtable. I could copy the search logic into a second path, but adapting is simpler. I read orderId, trackRandom, authRandom, amount, terminalTime and identifier out of the table and forward them to the existing overload, so both entry points behave the same. The amount arrives as text. When it is missing I pass 0. When it is present it goes through Integer.parseInt, so a non-numeric value throws rather than being reported through the delegate. I am accepting that for now. Any other key that is missing is passed on as null, and the existing overload has to cope with that.

For notifyLanguageSwitch the driver has nothing to switch, so an empty body is right. showConfirmDCCAgreement is not supported, so it follows operateIndustryCard: it calls delegate.onError with UNKNOWN and the same "此接口暂不使用" message, and operateIndustryCard keeps doing the same. I am also adding a pendingIntent field next to requestIntent and responseIntent. Other parts of the driver probably need somewhere to hold an intent that is waiting to be sent, and I should confirm where it gets set and cleared.

Tests should check three things. First, the table-based checkCard passes each key to the right parameter, and a missing amount becomes 0. Second, showConfirmDCCAgreement produces exactly one onError with UNKNOWN. Third, notifyLanguageSwitch does not touch the delegate. A build check also confirms that nothing else in the project still imports FrameMessage from the gas frame package.